The photo action class, and the other small callback classes beside it, are typed against opaque helper types (r2.k_2, q2.a_2, e2.k_2.a) rather than the standard Kotlin function and Unit types. This hides what they are and makes them awkward to pass to Kotlin code expecting ordinary no-argument functions. They should be plain Kotlin zero-argument lambdas that return Unit.

PhotoActions today extends r2.k_2, implements q2.a_2, and its invoke returns e2.k_2.a after launching either the camera or a gallery picker with startActivityForResult. Judging by the super(arity) constructor and the object it returns, these are probably just Lambda, Function0 and Unit.INSTANCE under unclear names. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. The camera and gallery branches and the request codes stay as they are. I'm not writing a fresh interface or wrapper, because callers across the app probably already expect Function0.

This only works if the whole family moves together. EmptyAction, OrderContextAction, RefreshAction, LocationActions, OrderViewActions, OrderStateAction, FlagSetter, OrderClickAction and OrderSelectAction get the same treatment. OrderSelectAction takes Function1 as well, and OrderClickAction's onClick field becomes Function1. Any remaining r2/q2/e2 references still need a search. A test should check that invoke returns Unit.INSTANCE and that each kind still fires the expected intent.